In ControlFragmentHolder2's polling code, the device status read from the JSON reply lands in variables called `vl` and `vl2`. These say nothing about what they hold, so the branches for -2, 3 and other values are hard to follow. The values should have names that say what they are, and behaviour should not change.

Today the holder parses `bean.getDATA().getData()` into a map and casts `map.get("status")` to a Double called `vl`. It then truncates that to an int `vl2`. The checks `vl2 <= -2 || vl2 == 3`, `vl2 == -2` (stop the handler, report Device_Not_Responsing, reset pro_cnt) and `vl2 == 3` (execution finished, refresh holder3's run data) all read this opaque name. I am renaming the double to `statusValue` and the int to `status`, which matches the JSON key. I could drop the double and cast inline, but I keep the two steps. Gson-style parsing probably hands back numbers as Double, and keeping the same cast and truncation keeps behaviour identical. That includes the existing ClassCastException or NPE if the key is missing or not a Double.

This sits with other readability renames across the project: getViewPager becomes createSuccessView, getTextView becomes getRefreshView, and vague field names are replaced. The method renames need their callers updated. This one is purely local. No test should notice a difference. The comparisons and bounds stay exactly as they are, and a quick check that -2 and 3 still take their branches is enough.